In the invite record list, a row whose record has no createDate can show the registration time of a different record, because recycled rows keep their old time text. A row without a date should show no time at all, so users never see a wrong date.

In the adapter's row binding, the time text is only written when response.getCreateDate() is non-empty. In that case it is parsed as epoch milliseconds, formatted with the "yyyy-MM-dd HH:mm:ss" pattern, and set as "注册时间：" plus the date. When createDate is empty, nothing touches holder.mTimeTv. Since BaseAdapter reuses views through the holder, a recycled row keeps whatever time the previous record put there. The comment above the check even states that an empty date leaves the text untouched.

The fix is an else branch that sets mTimeTv to an empty string, and the comment should be reworded to say the text is cleared. I could hide the view instead, but clearing the text keeps the row layout the same and matches how the text is set in the other branch. A non-numeric createDate still throws from Long.parseLong, and I'm leaving that as it is. A test should bind a dated record and then an undated record to the same recycled view, and check that the time text ends up empty.